Path parameters such as organization, environment, asset and page ids are form-encoded with the JVM's default charset. A space turns into "+", and non-ASCII ids depend on JVM settings. The generated URLs should instead percent-encode each id as UTF-8 (space as "%20") in every resource class, so ids reach the server intact.

Today the MasterOrganizationId constructor, like the other resource constructors, builds _baseUrl by appending URLEncoder.encode(masterOrganizationId) to the base URL. That single-argument overload does form encoding in the platform default charset. A slash does become %2F, so the id stays one segment. But a space becomes "+", which in a path means a literal plus, and non-ASCII characters encode differently depending on the JVM. The form-encoding contract is simply the wrong one for path segments.

I want a path-segment encoder that always uses UTF-8. Passing "UTF-8" to URLEncoder would still leave "+" for spaces. So I use Jersey's UriComponent.encode with Type.UNRESERVED. It percent-encodes everything outside the unreserved set, including "/", and keeps the single-segment property. A null id still throws NullPointerException, and the children are still built after _baseUrl is set. I update the comments and apply the same swap across all the generated resource classes. Tests should pin down that "a b/c" becomes "a%20b%2Fc", that a non-ASCII id gives UTF-8 percent bytes, and that null still throws.